When a player sells to a sell shop and that sale uses up the last of the shop's limit, the owner hears nothing. Buyers and sellers get their messages, but the owner is not told that the shop can take no more items until they raise the limit. The owner should get the "Your shop <id> is out of stock" notice at the moment a sale brings the limit to 0. The seller's normal "You sold …" message must still appear. Separately, the test comments should describe behaviour in plain words instead of pointing at issue case numbers.

In the sell test, Alice's shop at 10+64+10 has its limit set to 4 with changeLimit. Bob sells 3 diamonds after his +10 is cut to what Alice can pay, and the sign then reads "BUY" "Diamond" "1.0" "1", so one unit of limit is left. A further sale that takes that last unit should warn the owner, as the buy side probably already does when stock runs out. I still need to check where the out-of-stock message is sent today. My guess is that it lives only on the path that hands items to a buyer. The sell path lowers the limit but probably never checks whether it reached 0.

The fix belongs in the sell completion code. After the limit is lowered, it should send the owner the same out-of-stock text used elsewhere, and only when the limit has just hit 0. I won't warn on every sale, and I won't warn when a sale is refused. Reusing the existing message keeps the wording the same for both kinds of shop and adds no new language key. The message goes to the owner looked up by UUID, which is how the rest of the sell menu already reads the owner's balance and options. An owner who is offline should simply get no message, and the trade must not fail. That needs a look where the owner is resolved.

To pin it down, I extend sellMenuClampsAndReadsTheOptionsByUuid. First "setbalance Alice 5", so money is not what limits the sale. Then "close Bob", so the menu left open by the earlier "Choose at least one item to sell." step does not get in the way. Then Bob right-clicks the shop, presses +10 (slot 11) and confirms (slot 50). The +10 must be cut to the remaining 1, so the test expects "[to Bob] You sold 1 Diamond for 1.0" and "[to Alice] Your shop 10+64+10world is out of stock". Those two lines show the clamp to the limit and the new notice together.

While I'm in these tests I'll also rewrite the comments that say "Issue 5 case 3", "case 9", "case 5" and "case 4". Each should state the behaviour it checks, such as "Bob turned 'limit to my stock' off…" or "Cancel ends the session…". An issue reference means nothing to a reader without the tracker. The sibling test classes carry the same style of comment and should get the same treatment.